Screens tell the host activity which page is showing through getSelectedFragmentName, passing bare numbers such as 60, 28 or 44. These numbers are hard to read and easy to mistype or let drift from what the host expects. Each screen should report itself through a clearly named identifier, so the mapping stays readable and consistent.

Today the search fragment calls getSelected.getSelectedFragmentName(60, false) once its search button and toolbar are set up. The comment above it has to explain what 60 means. The same pattern appears across many screens: the profile edit screens share 28, settings uses 27, the quiz screen passes 44 to both overloads, and so on. The host probably switches on these values, so a wrong literal silently selects the wrong entry.

I'll refer to named constants in ApplicationConstant, such as TALBEVEL_SEARCH_FRAGMENT here, which means importing that class. Screens that already share a number, like the three profile edit screens, should share one constant. I'm not picking an enum, because the host's method takes the int and its callers would all need changing. The constants have to keep exactly the old values, or the host's selection changes behavior. A test should confirm that each constant equals the number it replaces, for example that TALBEVEL_SEARCH_FRAGMENT is 60.